The finish-using handlers for consumable items such as BadMemoryItem read the eating entity's x, y and z coordinates into locals that are never used. The only thing passed on is "entity". This dead code clutters every food item and misleads readers. The wanted outcome is handlers that contain only what the procedure needs, with eating behaviour left unchanged.

In BadMemoryItem's func_77654_b, the base call runs first, so the stack shrinks and the food stats apply. Then three entity getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, fill x, y and z. After that, a dependency map is built holding only "entity", and BadMemoryConsumedProcedure.executeProcedure is called. The coordinates never reach the map or anything else. A nearby comment even says they are not passed on, which admits the locals are dead. The same pattern shows up in SeaTeaItem and, as bare discarded calls, in JunkFoodItem. The cleanup probably belongs in the other food items as well, and they still need checking.

I could add the coordinates to the map instead. I won't, because the procedure reads only the keys it is given and nothing asks for x, y or z. So I delete the reads and trim the comment to say the map holds only "entity". The getters look like plain position reads, so removing them shouldn't change behaviour, though that is worth confirming. A test should check that eating still shrinks the stack, applies food, runs the procedure with the entity, and returns retval.